The home room lists report BI events through a room-list reporter that currently has several names for the same thing: each screen calls its own variant for room exposure, room click, right-side icons, left tags and exposed-room tracking. The home list also flags category loads as "preload" on the APM tracker when the flag really means the data came from cache. Every list screen should report through one consistent reporter API, with the cache flag named for what it means.

In this fragment, both places that build the exposure entity for a room fill the right icon list from BiReporter.getRightIcons, fed by BiReporter.getRightIconSource(room). Other screens do the same job differently: the follow tab passes its red-packet helper's getRightIconEntity into getRightIconList. Click and exposure are split across reportEnterRoom, reportClick, reportTalentClick, reportExpo, reportRoomShow and reportTalentExposure. So I am settling on one BiReporter with a single name per operation. For this file, that means taking the icon data from the reporter's getRightIconEntity and keeping getRightIcons as the one builder, the same call shape the follow tab will use. The left tags, list page type and cast fields next to it stay as they are.

In onLoadCategoryFinish, the tracker gets success.isPreload() only when success is non-null. That null guard stays, and so do setSuccess(true) and end(). I am only renaming the tracker call to setFromCache, since the value marks a cache hit rather than a prefetch. The tracker class probably needs the matching rename, and any other callers of setPreload still need a look. Every caller of the old reporter names across the project has to move in the same step, or the build breaks. A test should pin down that a room's right icon list comes out the same from the home and follow lists, and that a load from cache sets the tracker's from-cache flag.